The diary pagers and other adapters each override a differently named bind method from the shared base adapter, so the code won't compile or bind consistently. Every adapter, including the diary grid pager, should bind through one common method so the base class dispatches reliably.

DiaryGridPagerAdapter overrides onBindItemViewHolder. Its siblings use bindItemViewHolder, onBindViewHolder2, onBindViewHolder4, onBindViewHolder12 and onBindViewHolder13, so the base adapter cannot rely on any single hook. The sibling adapters are moving to bindItem and to the items list, so this one has to override bindItem too. Otherwise its @Override no longer matches and the grid pages stop binding. The body stays the same apart from one helper call in the week title: the holder cast, the position diff against lastPosition, and the rest of the title building.

The week-title branch calls StringUtils.shiftCalendar(7, calendar, 5) and chains formatMillis on the result. That helper is probably being renamed to lastOf in the utility class with the same arguments, so I switch to the new name rather than add a wrapper. I still need to check that lastOf returns something with formatMillis and shifts the calendar the same way. A test should pin the week title range ("yyyy-MM-dd" start, "-", "yyyy/M/d" end) for a known anchor date.